Several analytics calls pass `G_2.a`, a value with an unclear name, as the parameter map of an event. One of these is the route-detail bookmark-dialog close event in `ScreenCallback`. These events carry no parameters. The call sites should say so plainly, so readers don't need to look up what that object is.

In `ScreenCallback`, case 10 casts the target to `RouteDetailViewModel` and logs `AnalyticsEvent.Action(ROUTE_DETAIL, ROUTE_BOOKMARK_DIALOG_CLOSE, G_2.a)`. The third argument is the event's parameter map. Other call sites pass the same object where the parameters are plainly empty, so the name is opaque but the value is an empty map. Replacing it with `emptyMap()` makes the intent readable and drops the `Kd.G_2` import. I'd rather use the standard library call than keep an alias to that object, because a named holder would still send readers off to find out what it means.

The same replacement belongs everywhere this object is used. Kotlin sites switch to `emptyMap()`. Java sites switch to `kotlin.collections.EmptyMap.INSTANCE` or `MapsKt.emptyMap()`. Any now-unused imports go too. Behaviour should stay the same, provided `G_2.a` really is an empty map with equivalent equality, and I still need to confirm that. A test should check that the bookmark-close event is logged on `ROUTE_DETAIL` with an empty parameter map.